Several Robolectric test classes each carry their own private copy of the same helpers. One polls the main looper until a condition holds, another fills in and submits the login screen, and others read a view's text and take the next started activity. The copies differ in small ways and drift apart. The tests should share a single set of these helpers through the common base class, with consistent waiting behaviour.

RegisterLoginTest has its own waitFor, which sleeps 50 ms and idles the main looper up to 100 times before asserting the condition. It also has a static login(intent, email, pwd) that builds LoginActivity, types the email and password, resets ShadowToast, clicks login, and waits for a toast. DetailBuyTest duplicates the same polling under the name await, and it also has its own text and next helpers. UpdateTest uses an await that returns a boolean. I am moving all of this into AppCase, which every test class already extends. There, idleUntil(ms, done) returns the result, waitFor(ms, done) asserts it, and waitFor(done) keeps the 5-second default that matches the 100×50 ms loop. The login helper moves there unchanged in behaviour, and the subclasses call it without any prefix.

With the helpers gone from RegisterLoginTest, its imports of BooleanSupplier and ShadowLooper are no longer needed. Its own type and info helpers stay. The remaining assertTrue uses in the file probably still need their static import, so I will check that before dropping it. Callers in DetailBuyTest switch from await to waitFor, and its buy-now flow can reuse login. Because login now waits for the toast rather than for isFinishing, that test should assert isFinishing right after the call. UpdateTest's assertTrue(await(...)) calls become plain waitFor calls. The existing tests, passing unchanged apart from these renames, are the check.